The sort-order comparator gives inconsistent results when two strings start with different characters that are both missing from the sort order. Each such string ranks below the other, which breaks the comparator contract. Such strings should fall through to the remaining comparison steps instead.

Both comparison paths take the leading character of each string and, when the characters differ, rank the strings by sortOrder.indexOf. If neither character is in sortOrder, both indexes are -1, the ternary yields -1, and compare(a, b) and compare(b, a) both return -1. That asymmetry can make sorts misbehave or throw. I will add a second condition so the early return only happens when the two indexes actually differ. Tied characters then continue to whatever comparison follows in each method.

In the second method, the leading characters are read straight from string1 and string2, while category1 and category2 are already computed above. I will compare those instead, so the ordering uses the same value the method has already worked out. I still need to confirm that they are chars at that point. A test should check that two strings starting with different characters outside sortOrder compare symmetrically, and that characters inside sortOrder keep their order.